Some DAO parameters have names that don't match what they hold. In the promotions query the gym ID parameter is called `under`. In the member contact lookups, a value compared against `encrypted_auth_token` is called `encryptedCardNumber`. Callers and IDE hints are misled about what to pass. The parameters should be named for the value they actually carry.

`PromotionDao_Impl.getAllPromotionsData` binds its single argument into a query that filters on gym_id. A null argument gets bound as null, which matches no row, so the result is an empty list. Despite that, the parameter is named `under`, which says nothing about its role. `getMemberContactInfo` and `getMemberContactInfoFields` compare their argument against `encrypted_auth_token`, yet the parameter is called `encryptedCardNumber`. Meanwhile `deleteMemberContactInfo` in the same interface already uses `encryptedAuthToken`. Each of these names tells a caller to pass the wrong thing.

The fix is a pure rename, to `gymId` and `encryptedAuthToken`. It goes in both the interfaces and the implementations, so that parameter hints come out the same whichever one you look at. I'm leaving the SQL, the null binding, the GROUP BY behaviour and the comments unchanged. Java binds positionally, so no caller has to change. It's probably still worth a quick look at call sites to confirm they really pass a gym id and an auth token. Behaviour is identical, so existing query tests should pass untouched; one that pins null-argument-returns-empty is a reasonable guard.